Connecting a wallet from the WalletConnect tab of the add-wallet sheet does nothing afterwards. No duplicate check, chain switch or wallet creation happens, and the sheet never receives the new wallet. A successful connection should create the wallet and report it back to the sheet.

Today `onConnect` launches a job in the holder's `lifecycleScope` and stores it in `dismissJob`. The block only builds a `CreateWalletCoroutine` and never invokes it. That class's constructor just stores the account, address and holder. The real sequence (duplicate check, chain switch, wallet creation, smart-account check, then chain and state update) probably lives in a suspend `invoke` operator, which I still need to confirm. So the job finishes at once and the connection is dropped. Calling the instance inside the launch is the smallest fix. It keeps the ordering in one class instead of copying it into the callback.

The holder is typed `BottomSheetHolder`, but `AddWalletChooseFragment` passes itself. I'll retype the callback, `OpenConnectTabLambda` and `CreateWalletCoroutine` to that fragment. That also means the fragment's `viewModel` must be visible (it becomes a public `WalletStateViewModel`) and must expose `startOrSyncAA` and `startState`. I still need to check that `dismissJob` exists on the fragment. The job runs in the host's scope, so it outlives the tab but is cancelled if the host fragment is destroyed.

A test should check that `onConnect` reaches `startOrSyncAA` and sets `startState`. An explicit false should show the error toast and leave the state unset. A null result should continue.